In the product spec panel, the items already chosen in a spec group appear only as plain text tags, such as "Pearlx2". The only way to change how many of an item is chosen is to tap the item again in the group row, and there is no way to count it down short of dropping it. Cashiers need each chosen item to carry its own minus and plus controls, with the visible count and the line price kept in step. For example, a milk tea with two pearls should come out at 15.00 + 2 × 2.00.

Today the adapter's group binding clears selectItemsFlexLayout and, for each chosen SpecItemModel, adds a bare TextView. The text is the item's main-language description plus "x" and the formatted count when the count is above one, padded by about 4dp. The tag is display only and has no listener. Counting happens only through taps on NewProductSpecView: a tap on a chosen item in a take-once group drops it, a tap in another group adds one, and a long press drops it. A cashier who wants three pearls has to find Pearl in the grid and tap it three times, and cannot step back down to two.

There is already a view that does this job, SpecSelectItemsView, with a -/+ layout (layout_spec_select_item_view) and an OnSpecItemCountListener. Reusing it keeps the chosen-item row the same as elsewhere in the app, so I won't build -/+ buttons onto the TextView here. I'll construct it with the context, true and that layout. I'll give it setData(index, productModel, spec, item) so it knows which goods and group it belongs to, and attach a listener. That also makes the TextView and StringHelp imports unused, so they go.

SpecSelectItemsView changes the item's count and the goods' choice on its own before it calls back. So the adapter only has to react: call onProductSpecListener.onProductSpecChange() so the line is priced again, then notifyDataSetChanged() so the rows, required-group hints and counts redraw from the model. I'll hold one shared listener in a field instead of creating one per bind. onSpecItemEdit has nothing to do in this panel, so it stays empty. The class comment should mention that chosen items are now -/+ rows.

I need to confirm that SpecSelectItemsView respects the group's limits. For a take-once group, + should not push a count past one. A group's selectCount should cap the total, and - at one should drop the item or stop at one. It's probably the same logic used wherever that view appears now, but I still need to read it. When the count reaches zero the item should leave the chosen list, and the full refresh will then remove its row. The refresh must also rebuild from the current chosen list rather than keep stale views. That works because each bind clears the flex layout first.

A full notifyDataSetChanged is coarse, but the lists are small, and one group's change can affect the remark row and the required-group warnings. A narrower notifyItemChanged on the position doesn't seem worth tracking positions through the view's callback.

The test should go through the real dialog. Open ProductInfoDialogFragment for a milk tea at 15.00 with a repeatable, non-required Toppings group whose only item is Pearl at 2.00. Tap Pearl and wait for a SpecSelectItemsView to appear. Tap its addView and wait until buyCountTv reads "2". Then submit and assert that CartHelps.getTotalAmt for the cart line is 1900. That checks the row appears, the + really changes the count, and the price follows.